In showForceUpdateDialog, the local variable that holds the built CommonDialog is called `builder`, even though it is the dialog, not a builder. This misleads readers, because the class also has a real Builder type. Rename the variable so it says what it holds, with no change in behaviour.

Today showForceUpdateDialog calls CommonDialog.newBuilder(activity, "parallel_dialog_normal").build() and stores the result in a local named `builder`. It then uses that object as a dialog. It looks up the left text view, clears and hides it, wires the right text view to forward clicks to confirmClickListener, and calls show(). Since newBuilder returns a Builder, the name reads as if the Builder itself is being shown. That is confusing next to the real Builder type. I am renaming the local to `dialog`, which matches what build() returns.

This is only a rename inside one method, so no callers or signatures change. The same clean-up of misleading names is happening elsewhere, such as currentPage becoming bgColor in the splash activity. A test should still see the left button hidden and a click on the right button reaching confirmClickListener. Nothing about behaviour should change.